In school tests, signing in a second user after another one leaves state from the previous session behind. The cached principal model can stay set, so requests and screens may act as the old user. Every sign-in helper should start from a clean, logged-out state.

Today the test base class has two signIn overloads. Each one clears ApiManager.behavior and then delegates to BackendTest.signIn. Neither touches UserManager's principal model, so whatever a previous test or a previous user left there survives the switch. Any code that reads that cached model probably still sees the old principal. The two overloads also repeat the reset logic, so they can drift apart.

I want sign-in to mean what a real logout followed by a login leaves behind. I'll add a reset of the principal model, through UserManager.setmprinicpalModel(null), to the user-based overload. Then I'll have the phone/password overload go through that overload with the user BackendTest returns, instead of copying the resets. One consequence is that the phone/password path now clears behavior after BackendTest's own sign-in rather than before. That only matters if BackendTest.signIn depends on behavior, which I still need to check. The doc comment should describe the after-logout meaning. A test should sign in two users in turn and assert the principal model no longer reflects the first.